Several small faults in the voice chat websocket class add up to wrong behaviour. Text requests announce "start" under the previous dialog id. Streamed reply text loses content whenever the cached prefix appears again later in the reply. After one queued message finishes, the next one is not picked up right away. The sample-rate lookup does not lock the shared object it is meant to protect. Saving an audio file can leave the stream open if the write fails. All of these should behave correctly.

In requestByText, the callbacks get onStateChange(newestDialogId, "start") before newestDialogId is advanced. Listeners therefore see the previous id, or a negative one on the first call, while the request itself goes out under the new id. I am moving the notification below the increment so that the "start" event, setVcDialogId and textRequest all use the same id. For the text deltas, the code already checks startsWith(responsCache), but it then calls replace(responsCache, ""). That removes every occurrence of the cached text, not only the leading one, so a reply that repeats a phrase loses its later copies. Taking substring(responsCache.length()) cuts off exactly the prefix that was checked.

The sample-rate read uses synchronized(this) inside what is probably an anonymous inner class. That locks the inner object instead of the VoiceChatWs instance that guards sampleRateCache elsewhere. Naming VoiceChatWs.this makes both sides use the same monitor. In the message-processing task, the finally block only clears isProcessing. Anything queued while a message was running then waits until some later enqueue starts the loop again. Calling processNextMessage() after clearing the flag keeps the queue draining. I still need to check that processNextMessage does nothing on an empty queue and that the call does not nest without limit.

In the audio save path, the stream is closed only when write and flush succeed. Try-with-resources closes it on the failure path too. The PCM debug writer in FeedManager gets the same treatment. Tests should check several things: the "start" event carries the incremented id, starting at 2 on the first call. A reply whose cached prefix appears again later keeps the later copy. Two messages queued back to back are both processed without a third enqueue.